The report screen, the code that opens it and the prompt manager expect the shared settings object to answer a set of reads and writes that it does not offer today. They need the report configuration, the open/showing and invocation-active state, whether the intro prompt is enabled, and whether the screen is closing or the user left it to take a screenshot or record the screen. Until it does, those screens cannot be built. The settings object should provide all of this while keeping its existing fields as the single source of truth.

Today SettingsStore already holds reportConfiguration, isShakeOpen, isInvocationActive and isShowIntroMessage. Its callers reach for that state under other names: two getters for the configuration, setShowing and setShakeOpen for the open flag, setActive and setInvocationEnabled for the active flag, and an intro check. I'll add thin @JvmStatic aliases that return or write the existing fields rather than renaming callers or adding parallel state. That way every name reads and writes the same value and the report screen and the prompt manager can't drift apart. Two of the other changed files do the same with an alias for collectReport and an isGranted getter on Permission. One catch: a Kotlin var named isShakeOpen probably already produces a JVM setter called setShakeOpen, so an explicit setShakeOpen would clash. I'll give it @JvmName("markShakeOpen").

Closing, screenshot-requested and video-recording-requested are genuinely new state, so they become private vars with setters. Nothing in this object reads them yet, and whoever needs to read them still needs a look. A test should pin down a few things. Each pair of aliases must hit the same backing field, so setShowing(false) after markShakeOpen(true) leaves isShakeOpen false. Both configuration getters must return the same instance. isIntroEnabled must mirror isShowIntroMessage.